When the dashboard's subscription request, or the team request that follows it, comes back 401, the screen logs in again and reloads. If the server keeps rejecting the renewed credentials, this repeats without end and floods the backend. Status codes other than 401, 404 and 500 on the subscription call are ignored, so the screen stays stale with no message. A failed re-login is also silent. Re-authentication should be tried only once per refresh, and any other failure should clear the shown info and display the service error message.

Today the subscription callback has three independent checks: 401, 404 and 500. On 401 it reads the refresh token. With none, it falls back to the saved email and decrypted password. Either login calls loadSubscription again on a 200. Nothing limits this. If the new token is also rejected, we get 401, another login and another load, with no end. The 401 branch of the second callback, probably the team load, has the same loop. Its else already clears the info and shows a toast for other codes. In both, an exception during re-login is only logged, so the user sees nothing.

My plan is a single boolean field, authRetried. It is reset where the user-triggered refresh checks the network and calls loadSubscription. Both 401 checks then require it to be false and set it to true before attempting the login. A per-call flag or a parameter on loadSubscription would not work well. The re-login's success path calls loadSubscription from elsewhere, so state passed in would be lost. A field spanning the whole refresh is the simplest way to break the cycle. A retry counter would add little over one attempt.

In the subscription callback I'm turning the checks into one if / else-if / else chain. A second 401 then falls through to the generic branch, which clears info and shows service_error, instead of being silently dropped. Codes like 403 or 502 now get the same treatment rather than none. 404 keeps its existing handling: empty subscription fields and the subscription dialog. Both catch blocks also clear info and show service_error, so a broken decrypt or login call is visible. Because the flag is shared, a 401 on the team request after a 401 on subscription in the same refresh is not renewed again. I think that is right for one refresh. Other places that call loadSubscription without resetting the flag still need a look. They would inherit whatever value was last set, and field initialization only covers a fresh activity.

Tests should fake the backend. A steady stream of 401s must give exactly one login attempt, then cleared info and the error toast. A 401 followed by a 200 must load normally. A 404 must still show the subscription dialog, and an unexpected code such as 403 must show the error. A thrown exception during re-login must surface the toast. A new refresh must allow one renewal again.